The list adapters bind each row's item (and in some, a model) through data binding using hard-coded numeric variable IDs. They should use the generated binding IDs for the layout variables instead. The raw numbers break silently whenever the variable set changes, leaving rows unbound.

In AttentionLeftItemAdapter, convert calls setVariable(1, followBean) and then executePendingBindings. The number 1 is only right if the data binding compiler happens to give the layout's obj variable that ID. The IDs are generated from all variable names across the module, so adding or renaming a variable anywhere can shift them. If that happens, setVariable returns false and the row stays blank or shows stale data, with no error. Other adapters that use 1 for obj and 2 for model have the same problem.

I'll import net.brironor.bao.BR and pass BR.obj. The variable is then resolved by name at compile time, and a variable that no layout in the module declares fails the build. I'm keeping the null check on getDataBinding and the executePendingBindings call as they are. The sibling adapters need the same edit, using BR.model where they pass 2. Each item layout still needs a look to confirm it really declares a variable named obj. A useful check is an assertion that setVariable returns true for a bound row.